The trial price cards on the TV subscription screen split each product's price with a helper whose name, d1, gives no hint of what it does. The monthly and yearly amounts should still show only the part before the first space, in code that reads plainly.

Right now the trial screen fills tvMonthlyPrice and tvYearlyPrice by calling d1(" ") on the price of the first and second products in state.purchaseProducts. The currency label comes separately from the currency field. The name d1 is unclear. From how it is used, it probably returns the text before the first space, which drops whatever follows the amount. The Kotlin standard library's substringBefore(" ") says that directly, so I'll use it rather than renaming or documenting a custom helper.

Edge cases: substringBefore returns the whole string when there is no space, so a price without a separator shows in full. I still need to check that d1 behaved the same way for that input. A null price still yields null through the safe call, leaving the amount empty, as the existing comment describes. Once nothing calls d1, its definition and any other callers need a look. A test should pin down that "4.99 USD" shows "4.99", that a price with no space shows unchanged, and that a null price leaves the amount empty.